There are two disclaimer screen bases that do the same work: one driven by a disclaimer presenter, the other by a view model. They duplicate the layout, title, web view, accept button and retry handling. I want one disclaimer base that works with either kind of content source. That way a fix to the screen only has to be made once.

Right now BaseDisclaimerActivity is typed on DisclaimerPresenter. DisclaimerBaseActivity is typed on BaseViewModel and copies the whole screen: it sets the activity_disclaimer layout, the back button with the title, and the accept button. It also copies onLink, which shows a snackbar for an empty article or otherwise loads the base64 HTML, and onRetry, whose action calls showProgress. The only thing the base actually needs from its presenter is load() plus the ContentView2 contract. So I'll give both presenter kinds a shared interface, DisclaimerContent, that extends ContentView2 and declares load(). DisclaimerPresenter will implement it, marking its load() as an override. BaseViewModel will implement it instead of declaring its own abstract load(). BaseDisclaimerActivity then becomes typed on DisclaimerContent.

I'd rather do this than make one presenter subclass the other, because their lineages differ: DisclaimerPresenter extends MwbLearnMoreContentPresenter. DisclaimerBaseActivity shrinks to a subclass that keeps its own injectDisclaimer injection and an onDisclaimerAccepted that closes the screen. Existing subclasses that call getPresenter() expecting a DisclaimerPresenter or BaseViewModel probably need a cast or a look. A test should check that the view-model screen still loads, shows the snackbar on an empty article, retries, and closes on accept.